The permission callbacks in this listener use meaningless parameter names, `z` and `arrayList`, so a reader can't tell what the boolean or the list mean without tracing the caller. Give them descriptive names so the grant and denial handling reads clearly. Behavior must not change.

Right now `onPermissionResult(boolean z, ArrayList arrayList)` in `PermissionResultListener` branches on `z`. When it is true, it resets the bottom-bar button images and shows the documents layout. Otherwise it checks whether `arrayList` contains one decoded permission string and, if so, calls `ensureStoragePermission`. From that usage, `z` means the request was granted and the list holds the permissions that were denied. So I'll rename them to `granted` and `deniedPermissions`. I'll leave the decoded string constants alone and won't try to read them.

This is a pure rename of method parameters, so the interface signature from `PermissionRequester` and the callers are unaffected. I'll apply the same names in `SpeedometerPermissionListener`, which has the identical shape, and do similar local-variable cleanups in the other small listener and runnable classes so naming stays consistent. There's no logic to test beyond confirming it compiles and the grant and deny paths behave as before.